The fading layouts and ChangingLayout no longer compile against the current Android SDK and toolchain. Their draw overrides take a nullable Canvas, which no longer matches the platform signature, and a reflective call fails type inference. The custom views need to build again and keep drawing as before.

FadeConstraintLayout overrides dispatchDraw with a nullable Canvas parameter. The newer SDK declares that parameter as non-null, so Kotlin no longer accepts it as an override. The same mismatch is in FadeFrameLayout.dispatchDraw and in ChangingLayout's dispatchDraw, draw and onDraw. I make Canvas non-null in all of them instead of suppressing anything. The bodies never need a null canvas anyway, since they hand it straight to the matrix work, to super and to the reflection target.

The other error comes from the ReflexMethod chain that calls restoreUnclippedLayer. Its call() is probably generic over the return type, and nothing here uses the result, so the compiler cannot infer a type. Giving it an explicit Any fixes this and leaves the reflective call itself as it is. The layer-null guard stays. A build, plus a visual check that the top and bottom fades still draw and the layer is still restored, should confirm nothing else changed.